The image preview fragment's pager gets its page fragments through the host activity's fragment manager, not its own. It also casts the host to a support activity. Preview pages should belong to the preview fragment, so they follow its lifecycle and no longer depend on what kind of activity hosts it.

Right now `initView` in `FragmentImagePreview` builds the `TouchImageAdapter` from `((FragmentActivity) activity).getSupportFragmentManager()`. This is a `FragmentStatePagerAdapter` nested inside a fragment, so its page fragments get registered with the activity's manager rather than this fragment's. They can outlive the preview fragment or clash with it when the preview is removed or re-created, and their state gets saved and restored at the wrong level. The cast also assumes the `activity` field is always a `FragmentActivity`.

Switching to `getChildFragmentManager()` scopes the pages to the preview fragment and removes the need for the cast. The `FragmentActivity` import then goes unused, so it goes too. I should still check whether `activity` is used elsewhere for other things. A test should open the preview, swipe through pages, and then remove the fragment or rotate. The page fragments should go away with it and must not stay in the activity's manager. The current item also has to come back correctly.